The Flutter pages, and the older home page's invite-to-the-app entry, call into the share helper for things it cannot do yet. They need to share a picture given by URL, share a link with an optional mini-program path and cover picture, and share an app invitation. Today the helper only shares a Bitmap to a Umeng platform. These calls need to work so that those pages can share.

Right now ShareUtil.sharePic(bitmap, media) is the only bridge from a Umeng SHARE_MEDIA to the top-level share functions. Inside it, a `when` maps WEIXIN to 1, WEIXIN_CIRCLE to 2, two more media on the lines between to their own numbers, QZONE to 5, and anything else to 99. It then wraps that number in a Platform and calls com.alrezo.tornado.utils.sharePic. The Flutter pages want a URL picture share and a link share that takes miniPath, title, content, shareUrl and a nullable cover. The home page wants an app invite. None of these have an entry point here, so those callers cannot work.

I will not copy the `when` into each new method. Instead I pull it out into a private platformOf(media) that returns Platform(type), and each media-based method passes its result to the matching top-level function. That keeps one mapping, so unknown media keep landing on 99 everywhere. The app invite has no media argument. It is meant to behave like the older live pages' link share, so shareApp just forwards to shareLinkWithCommon with the activity, which may be null, and the nullable cover. I still need to check that the top-level sharePic has a URL overload and that shareLink has this parameter order. A test should check that every SHARE_MEDIA maps to the same Platform number as before, and that a null cover or miniPath is passed through unchanged.